In the shelf stock list screen, paging is inconsistent. If the user edits the search box without refreshing and then scrolls to load more, the next page is fetched with the new text. Results for two different keywords then end up mixed in one list. Also, after a refresh fails, the next successful load-more replaces the whole list instead of adding to it. Every page of one list should use the keyword of the refresh that started it, and a failed refresh should not cause a later page to wipe the list.

Right now getSellOrder reads the keyword straight from et_search_p560 on every call, whether it was started by refreshData or by load-more. Only refreshData resets mPageNum to 1, so load-more keeps counting pages of the old query while sending whatever text is in the box at that moment. I want the keyword fixed when a refresh starts. So I'll add a currentSearch field, set it in refreshData from the trimmed box text, and have getSellOrder use that field. Clearing or changing the box without refreshing then no longer affects paging. Wiring a text-change listener that refreshes on each keystroke is another option, but it changes the screen's behaviour more than I need.

The second problem is isRefresh. It is cleared only in the 200 branch, right after mPersons.clear(). When a refresh fails, the flag stays true, and the next good response, maybe a later page, clears the list and shows only that page. I'll clear isRefresh at the end of the failure handler too, after the existing mPageNum decrement and loadMoreFail, and update the comment in the success branch to match. A test should check two things. A load-more after editing the box without refreshing must still send the earlier keyword. A load-more that succeeds after a failed refresh must append to mPersons, not replace it. I still need to check whether any other path, such as the non-200 code branch, leaves isRefresh set.